The query path in FileAssetProvider builds its cursor column list in an awkward way. It uses an upper-case, constant-style local name and two throwaway temporary arrays that are each assigned straight to it. The gallery activities likewise call getString for the activity title and discard the result. This is dead or noisy code that makes the files harder to read. It should be cleaned up with no change in behaviour.

Right now the query code declares a final String[] named OPENABLE_PROJECTION, which reads like a static constant even though it is a local. Each branch builds its own temporary array, OPENABLE_PROJECTION1 or OPENABLE_PROJECTION2, and copies it in. When fileLength is 0 the array leaves out OpenableColumns.SIZE. In every other case it holds DISPLAY_NAME, SIZE, MIME_TYPE and DATA. The result is passed to MatrixCursor. I'll give the variable a plain lower-case name, columns, and assign an array directly in each branch with new String[]{...}. The blank final is still assigned exactly once on each path, so the compiler accepts it, and the column sets and their order stay identical. A test should check that a zero-length asset gives a cursor without the SIZE column and a non-zero one includes it, in the same order as now.

The same cleanup applies to the gallery activities. They store getString(R.string.Gallery128100_activity_title) into locals such as appName or which, or call it and throw the value away, and nothing uses it. I'll drop those calls. Resource lookups have no side effects here, so the wallpaper and chooser flows should behave the same.